The teacher app's friend tests cover only one path: accepting a student's friend request and then chatting with that student. Recommending one friend to another is not tested at all. In that flow the teacher opens a friend's profile from the friend list, taps the recommend button, picks another friend, and confirms. The recommendation travels as a chat message flagged with a custom attribute, so a regression could quietly send nothing, send a plain message, or send it to the wrong person. I want a test that walks through this flow end to end and checks that the chosen friend really receives a recommendation message.

TeacherFriendJobsTest currently has a single scenario. A student's friend request is accepted and a chat is started from the teacher home. The test then checks the EMChatManager conversation for "201" and waits for the message text to appear. Nothing exercises the recommend button on UserInformationACT (mbtn_user_tuijian) or the friend picker it opens. To make the class cover both, I'm widening the class comment to describe the two behaviours, and I'm adding a second test in the same style that uses the existing helpers: ask, start, follow, click, waitUntil and shows.

Setup needs two friends of the teacher, user 101. I loop over the ids 201 (the student, shown as 小明) and 102 (another teacher). For each one I call applyforfriendship.json from that user toward 101, then accept it with operatefriendship.json using optype=1, the same calls the server side already answers. I start FriendListACT with a blank Intent and wait until its lv adapter reports two entries. Fetching and list order aren't guaranteed, so I won't hard-code positions. A small helper, position, scans the adapter and casts each item to the student-package UserInfo, since that appears to be the entity these adapters hold. It matches on getUserid and throws an AssertionError naming the user if that user is missing, which makes a failure read clearly.

I click the student's row through performItemClick, handing it the view the adapter builds, because Robolectric lists often have no laid-out children to tap. I follow the activity to UserInformationACT and wait for 小明 to show. Next I click the recommend button and follow to MyFriendListACT. Its listView should also offer both friends, so I wait for a count of 2 there too. It probably doesn't filter out the friend being recommended, but if it does, that wait will say so. To select the other teacher I build their row and perform a click on its cb_friend CheckBox. This assumes the adapter's checkbox listener writes the selection into shared state rather than into a view-holder that is thrown away. If the selection doesn't stick, that needs a look. Then I click tv_queding.

The assertion should pin down what the recipient actually gets. I fetch the Chat conversation for "102" and wait for exactly one message. I then assert that the last message's "zidingyi" string attribute is "1", which marks it as a recommendation card rather than ordinary text. Checking the attribute catches a regression where a plain message goes out. Checking the count catches both a send that never happens and one that happens twice. I only need one new import, MyFriendListACT, and no production code changes.